The scheme handler still logs through the old `app.log.Logger` wrapper, while the rest of the app is standardising on Timber. It also signs users out through `logout2()`, so a passport-logout scheme and other logout paths behave differently. Logging should be consistent, the scheme logout should use the same `logout()` call as everywhere else, and order execution should be reachable from tests.

Today `SchemeManager.handleScheme` writes its debug lines, guarded by `AppConfig.DEBUG`, through `Logger.tag(TAG).debug(...)` from `app.log.Logger`. The PASSPORT_LOGOUT case calls `AccountManager.getInstance().logout2()` when the user is logged in. Other parts of the codebase are moving to `Timber.tag(...).d(...)`, and `ResponseTransform` is switching from `logout2()` to `logout()`, so this class has to follow or it will be the odd one out. I'm replacing the import with `timber.log.Timber` and mapping `debug` to `d`. The format strings stay as they are, since Timber handles `%s` arguments the same way. The logout case keeps its `isLoggedIn()` guard and only changes the call to `logout()`.

I'm also dropping `private` from `executeOrder` so it becomes package-private. A test in the same package can then call it with a built `SchemeModel` without going through parsing. This mirrors `handleSchemeResult` in `BaseWebActivity`. A test should check that a PASSPORT_LOGOUT order logs out only when the user is logged in, and that a null `schemeOrder` is handled by the existing early branch. I still need to search for any remaining `logout2` callers and `Logger` imports elsewhere.